When a device's given name contains regex metacharacters such as parentheses, dots, plus signs or brackets, the device search fails to find the device or matches the wrong ones. The name should be matched literally, still allowing an optional trailing number in parentheses, so users can pick any name.

Today ObvezaSearch builds namePattern by concatenating the raw deviceGivenName parameter with "( \([0-9]+\))?", so the name is read as regex syntax. A name like "Lamp (kitchen)" makes the parentheses a group and the literal text never matches. "A.B" matches "AXB", and an unbalanced "[" probably yields an invalid pattern wherever namePattern gets compiled. The fix is to wrap the name in Pattern.quote and leave the suffix as regex. Escaping characters by hand would be fragile by comparison. Quoting produces \Q...\E, which stays valid when concatenated with the suffix.

I should check that namePattern is compiled or used with matches() as a regex and not compared as a plain string. A test should pin down names containing parentheses, dots and brackets matching both exactly and with " (2)" appended, and a lookalike such as "AXB" not matching "A.B".